Two tests in the T10E job test suite both begin the same way. Each connects the mattress, taps the home screen's left curve, waits for the firmness screen, and digs out the left side's adjust page. That preamble is copied nearly line for line into each test, and the two copies already differ in small ways, such as which activity type they cast to. I want that shared "open the left firmness page" step written once, so both tests read as just their own behaviour and any future fix to the navigation lands in one place.

Right now `leftCurveOpensTheFirmnessScreenWhoseSoftestPresetGoesToTheMattress` and `preciseConfigurationFromBodyDataInflatesTheSide` each carry the same setup. It asserts that `connect(mattress)` returns 3 entries, clicks `R.id.bezierView_left` on the first started activity, follows for 1500, and asserts that the top is a `BlackAdjustActivity`. Then it streams the support fragments for the `T10EAdjustFragment` whose `INDEX` argument is 0. The only differences between the copies are cosmetic. One casts the top to `FragmentActivity` and keeps a `Fragment`. The other casts to `BlackAdjustActivity` and then to `T10EAdjustFragment`.

I'll pull this into one private helper, `leftFirmnessPage(ChairPeer)`, that does the connect, the tap, the wait and the assertions, and returns the fragment. Returning plain `Fragment` is enough. Both tests only call `requireView().findViewById(...)` and click things. Neither touches anything specific to `T10EAdjustFragment`. Casting to `FragmentActivity` inside the helper also works, because the activity has already been asserted to be a `BlackAdjustActivity`, which has a support fragment manager. A JUnit rule or an `@Before` method would be the alternative. I'm not using either, because presumably not every test in the class wants the mattress connected and the left page open. A helper the test calls explicitly keeps that choice visible.

The helper keeps every assertion the inline code had: the count of 3, the type check with `run.top()` in its message, and the `findFirst().get()` that fails loudly if the page is missing. So a broken navigation still fails inside the test that called it. The stack trace now goes through the helper, which is acceptable. The `sent` counts are taken after the helper returns, just as before, so the frame bookkeeping doesn't change. I'll give the helper a short doc comment saying it connects and opens the left side's page.

This follows the same move made in the provisioning tests, where the guided Wi-Fi steps became a shared `steps` helper. There is no new behaviour to pin down. The check is that both tests still pass unchanged and still send the same frames, including the 0x17 inflate with the shoulder and waist bytes. It's also worth a look whether other tests in the class open the left page the same way and could use the helper too.